The cart tab's tests cover adding goods, changing a quantity, deleting a line and the total, but two behaviours that shoppers rely on are unchecked. The first is how lines are grouped under their promotions: the reduction banner's wording before and after the threshold is met, the free gift line and the running total. The second is what happens when someone types a quantity larger than the stock. I want both pinned down: promotions must show the right text, order and sums, and an over-stock quantity must be refused with a clear message while the cart stays unchanged.

Today the cart tests change a quantity in one place only, inside the first test. It taps the row's `edit_num_layout`, takes the latest dialog as a `GoodsNumEditDailog`, writes into `numTxt` and clicks `okBtn`. I need that same sequence several times in new tests, and on rows for different goods. So I'll lift it into a static helper that takes the screen, the row's name and a number, and have the existing test call it as well. The behaviour stays the same. The number is written into the text field as a string, exactly as before.

The first gap is promotion grouping. The P2004 line carries 满299减30 and the P1008 line carries 满500赠酒具一套. With one of each in the cart, the wine row's `reduction_txt` should read "活动商品满299元，减30元". The 泸州老窖 row should not show its `manlijian_layout`, since its promotion is a gift and not a reduction. I then raise the wine to 4 and the 泸州老窖 to 2. That crosses both thresholds, so the banner should switch to "活动商品已满299元，已减30元". The total should be 884.00, which is 4 × 99 + 2 × 259 − 30, and the discount field should read 30. The badge count is a trap here. After the second change, `showCart` has to wait for 7 and not 6, because the gift line probably counts as an item. I'll leave a note on that so nobody "fixes" the number later.

Order matters for shoppers too, so I'll collect every `title_txt` and `gifts_txt` under `car_lv` in view order. I expect the 泸州老窖 line, then the wine, then the gift "酒具一套". Comparing the whole list with `Arrays.asList` catches a missing gift line, a duplicate and a reordering in one assertion. That is better than several `contains` checks, which would let a wrong order pass.

Reading a field from a single row needs a new overload. The existing `text(Activity, int)` does `findViewById` on the whole activity, and every row shares the same ids. It would return the first `reduction_txt` it meets, which may belong to the wrong group. A `text(View, int)` that searches inside the row found by `row(...)` keeps each assertion tied to the line it names. The `assertFalse` on `isShown()` needs the matching static import.

The second gap is the stock limit. P2008 has 10 in stock. Asking for 11 should raise the toast "库存不足，仅剩10件". The check probably goes through the app's async path, so I wait for the toast with `AppRun.until` on `ShadowToast.getTextOfLatestToast()` and do not assert it straight away. After that, the cart must still hold one item and the total must still be 759.00. That proves the refused quantity was never applied, whether locally or in what the list shows. Checking only the toast would miss a cart that warns the user and then goes ahead anyway.

Nothing else in this class needs to change. The settlement tests in the order test class import these helpers statically, and they gain the same `assertFalse` import and their own refactors. The helpers I add are static and package-visible like the rest, so they stay usable there. I still need to confirm that P1008 is the 泸州老窖 product and that the unit prices of 99, 259 and 759 match the fixture data before I trust the totals.